The commodity list screen can crash. A failed area request has no error handler, and its subscription is never released when the screen closes. A product page that returns no data list also crashes the screen. Both cases should fail quietly instead.

In loadArea, the presenter subscribes to mApi.getChildArea(map) with only a success Consumer. Any network or parsing error then reaches RxJava's default handling, which probably crashes the app. The returned Disposable is also thrown away. Other calls in this presenter probably already register with mCompositeDisposable, so loadArea is the odd one out: it can call back into the view after the activity is gone. I'll wrap the chain in mCompositeDisposable.add(...) and add a Throwable consumer. For now it does nothing, because there is no view error method I can be sure fits area loading. Reusing the presenter's existing clearing of the composite keeps teardown in one place, rather than keeping a separate field just for this call.

In the product load path, the code already checks productEntity.getData() == null to show the mall_148 toast on later pages. It then calls mList.addAll(productEntity.getData()) anyway, and addAll(null) throws. I'll guard the addAll with a null check so an empty or null page leaves the list unchanged. The cached list and the view still get the same accumulated instance. A test should feed a null data response and an erroring area call, and check that neither one throws.